The store detail screen fails silently and sometimes crashes when the network misbehaves. When fetching store or member-company data throws, the connection is left open and the user sees nothing. Saving the store can crash if the branch spinner has no selection. Loading store data can crash if the branch spinner has no adapter yet. When the "apply fee setting to all" or "membership request" posts fail, nothing tells the user. The screen should release connections on failure, avoid these crashes, and show a short Korean error toast whenever one of these operations fails.

The activity does its network work inside a set of CheckTypesTask routines. The fetch routines open an HttpURLConnection, read into a StringBuilder, and disconnect only on the normal path. Their catch (Exception e) blocks just return, so a failed read leaves conn open. The POST routines for storesavetot.php and storecardyn.php catch ClientProtocolException and IOException and return, and they leave no trace of the failure. Their matching ...end methods run and, in the case of CheckTypesTask4end, start CheckTypesTask1 as if the post had worked.

There are two crash paths. When loading store data, the code casts mcmdinfo.getAdapter() to ArrayAdapter and calls getPosition on it. If the branch list has not loaded yet, or that load failed, the adapter is null and this throws. In the save routine, bc.getSelectedItem().toString() is dereferenced right away, so an empty spinner throws a NullPointerException.

The file already reports results through the chk_res field, and the save routine resets it and fills it in. I'll reuse that pattern instead of adding a new one. The background routine sets chk_res to a message and returns. The end method, which probably runs on the UI thread, shows a Toast if chk_res is not empty. The storesavetot post clears chk_res first and sets "요금여부 전체적용 에러" in both catch branches. The storecardyn post does the same with "가맹요청 에러". CheckTypesTask45end and CheckTypesTask4end each get the toast check. In CheckTypesTask4end the toast comes before CheckTypesTask1 is started again. For the empty spinner in the save routine, I set chk_res to "상점정보저장에러" and return before the substring call. That guard sits ahead of the existing chk_res = "" reset. It only works if chk_res is cleared somewhere before this routine runs, so that still needs a look. Otherwise a stale message from an earlier run could show.

For the missing adapter, I'd rather give mcmdinfo an empty ArrayAdapter<String> than skip the selection. An empty adapter makes getPosition return -1, so the code after it keeps its current shape. Whether setSelection(-1) on an empty spinner is harmless still needs checking. In every fetch catch block I add a null-guarded conn.disconnect(). The guard matters because the exception may come before the connection is assigned.

The member-company fetch has no end hook that reads chk_res, so I put a "회원사 조회 에러" toast straight into its catch. That is only correct if this code runs on the UI thread, since showing a Toast from a worker thread fails. I need to confirm where that routine is called from. If it runs in doInBackground, the message should go through chk_res like the others.

Testing should cover several cases. A failed POST to each endpoint should show the matching toast and should not show one on success. Saving with an empty branch spinner should show the save-error toast and not crash. Loading store data before the branch list is filled should not crash. A failing fetch should leave no connection open and should fall through without exceptions. In the flow that ends in CheckTypesTask4end, the toast should appear and the refresh via CheckTypesTask1 should still run.